The listen-together sheet kit (the sheet header, the icon circle button and the keyboard-inset effect) does not build. It depends on shared lambda classes, the player's compose lambda and the folder action handler, which are not compiled yet, and on a press-scale click modifier. That blocks the sheets from shipping. The wanted outcome is that this file compiles on its own and behaves as intended. The header recomposes with its original arguments, the close button keeps its press feedback, and the keyboard inset follows the visible window frame until the effect is disposed.

Today three spots in this file lean on code that is not available. LtSheetHeader's restart scope is set to a PlayerComposeLambda built from title, subtitle, onClose, changed and defaults. The keyboard effect's listener is a FolderActionHandler of kind 21 over the view and viewInset. The icon circle button's modifier goes through MotionKt.pressScaleClickable. The sibling join sheet already uses MotionKt.bounceClick with the same shape of arguments, so I switch the button to bounceClick and keep false, 0.9F, onClick and 5 as they are.

For the two lambda classes I write the behaviour inline rather than wait on the shared multi-kind classes. The join sheet is being handled the same way, and an inline lambda keeps each kind's meaning next to its only caller. The header's restart lambda calls LtSheetHeader again with the captured title, subtitle, onClose and defaults, the restart composer, and a0.q_2.K(changed | 1). Subtitle is probably reassigned earlier in the function, so I copy it into a local before the lambda captures it.

The keyboard effect becomes a lambda that takes the effect scope. It reads getWindowVisibleDisplayFrame into a Rect and writes the view's height minus bounds.bottom into viewInset, clamped so a negative gap becomes 0. It then registers a KeyboardHeightListener on the view tree observer so the inset updates on each layout. The effect result it returns removes that same listener on dispose. The existing rule stays: the listener is rebuilt only when the view changes or the slot is empty, so an old view's observer is never kept. Whether KeyboardHeightListener clamps and writes the inset the same way on later layouts still needs a look.

Tests should check that a header restart reproduces the same title, subtitle, callback and defaults. For the inset, a frame bottom below the view height gives the difference, one at or past it gives 0, and after dispose no global layout listener is left on the observer. The icon button should still scale on press and call onClick.